The place suggestion screen is broken. The form inside its list is built but never drawn, the description field's callback is wired under the wrong parameter name, and the keyboard options use the deprecated `autoCorrect` setting. The form should appear and build cleanly with the current Compose API.

In `PlaceSuggestion`, the single `LazyColumn` item calls `PlaceSuggestionItem(pvm, context, close)`. `PlaceSuggestionItem` is a class, not a composable function, so this call only constructs an object and throws it away. Nothing is emitted. The form's UI probably lives in an `invoke` operator on that class, so I call it explicitly inside the item with `with(...) { invoke() }`. I keep the form as one scrolling block, as the existing comment describes. I need to check that `invoke` is composable and takes no arguments.

Separately, `KeyboardOptions.autoCorrect` is deprecated in favour of `autoCorrectEnabled`. I switch `TextAreaDescriptionPlace` and every field in `PlaceSuggestionItem` to it, keeping the same true or false values. The item also passes `onValueChange` to `TextAreaDescriptionPlace`, whose callback is named `onTextChanged`, so that call site needs the matching name. A test should check that the form's fields appear in the list and that typing a description updates `model.description`.